The catch-up end handling in PlayerEndHandler still reads the timeslot tracker's separate schedule and active-schedule flows. The tracker now exposes one state. The handler has to read it so that its live-edge fallback decision builds and keeps working.

When catch-up playback reaches its end, the handler takes a schedule snapshot from viewModel.timeslotTracker.scheduleState. From it, it picks the timeslot that covers the catch-up end time, or else the earliest slot starting at or after that time. It separately reads activeScheduleState.value?.allowReplay, where a null schedule counts as replay not allowed. If there is no timeslot, or replay is not allowed, it sends playback back to the live edge. The tracker has probably folded both flows into a single state flow, so both reads move to timeslotTracker.state.value.

I keep the `== true` comparison so that a null state still means no replay. Other callers of the old flow names probably need the same rename, and that still needs a check. A test should pin down three cases: a missing timeslot goes live, a null or false allowReplay goes live, and a found slot with allowReplay true does not.